The rules screen code refers to the list adapter library and the dialog builder through short, meaningless names such as c_2, b_2, h_2, a, ez and set_2. Nobody can tell what the adapters, the click listener, the dialog calls or the diff helper actually are without digging into the library. This makes the screen hard to read and risky to change. I want it to use the libraries' real, documented public names, keeping exactly the same behaviour, so it can be maintained alongside the rest of the app, which is getting the same cleanup.

Right now `RulesVm` holds two adapters. One is typed as `c_2<RuleItem>` and wraps a `com.mikepenz.a.b_2`. The other, `headerAdapter`, is a `b_2<h_2<*, *>>` that holds the locale chooser item. A listener is attached to `headerAdapter.fastAdapter` through a method called `a`. Its `onClick` takes a `com.mikepenz.a.c_2` and an `h_2` item, and dispatches to `presenter.ruleClicked` or `presenter.chooseLocale`. The locale dialog is built with `.a(adapter, index, listener).ez()`. Rules are diffed in through `com.mikepenz.a.b.b.b_2.a(...)`. None of these names says what it is. The surrounding comments ("holds the locale chooser item", "one-item list", "maps the full rules list") are the only clue.

The fix is to name each thing by the FastAdapter type it really is. Both adapters become `ItemAdapter`, and the wrapped one is a `FastAdapter<RuleItem>`. The item type becomes `IItem<*, *>`. The listener becomes `withOnClickListener` with an `OnClickListener`, whose `onClick` receives an `IAdapter`. Replacing header contents is `set`, and the diff update is `FastAdapterDiffUtil.set` with the same callback and the same trailing `true`. For the dialog, the two calls are `setSingleChoiceItems` and `show` on the builder that `Dialogs.material` returns. I'm not adding any wrappers or aliases. Using the library's own API directly is the point, and a local alias layer would just be another set of names to learn.

The mapping is not a simple rename. The same short name means different types in different packages. `b_2` in `com.mikepenz.a.a` is an item adapter, while `com.mikepenz.a.b_2` is the core adapter. `c_2` likewise appears in two packages. I need to resolve each one by what it does, not by letter. Behaviour has to stay identical in several places. The click listener still dispatches by type, and any other item type still falls through and reports the click as handled. `setCurrentLocale` still passes a one-item list, so the header keeps exactly one chooser item. `setRules` still builds new `RuleItem`s for the full list and diffs them in. The selected index is still `locales.indexOf(locale)`, which is -1 when the locale is null or missing, so no item is preselected. The dialog still calls `localeSelected` and dismisses on a pick.

Other classes use the same unclear names for the stream library (`Optional`, `Stream`, `Consumer`) and for rx (`Subscription`, `Observable`). Examples are the top header view holder, the folder fragment and the user profile adapter. Those are being converted in step, so the shared adapter types agree across the app. I still need to check the rest of the project for stray references and for any adapter extension that expects the old signatures.

For tests, compilation is the first check. Beyond that, a test should confirm that a click on a `RuleItem` reaches `ruleClicked` with its rule, and that a click on a `LocaleChooserItem` reaches `chooseLocale`. Calling `setCurrentLocale` twice should leave exactly one header item. `setRules` should leave the adapter holding one item per rule, in order. Selecting a locale in the dialog should call `localeSelected` with the matching entry.